The jobs tests never check that a detail log carries a stack trace when a DAO method is traced. The test helper also keeps its own copy of the interceptor logic instead of using the documented example, so the two can drift apart. One assertion on the invoke log's index values depends on their order. Tests should cover stack traces, exercise the example, and not depend on index order.

Right now `UserDao` in `JobsTest` has no tracing annotation. The update test checks the notes and operations of the detail log but never looks at `getStackTrace()`, so stack capture through `StackTraceSession` goes untested in the job flow. I'll put `@StackTrace` on `UserDao` and assert that the update's stack trace contains `golog.JobsTest$UserDao.save`, using the nested-class `$` form. The trace goes in the failure message so a mismatch is easy to read. The `traced` helper in `GologTestBase` repeats the before/after calls that `Example.traced` already makes. I'd rather have the test go through the example, so the documented interceptor is what actually runs. That helper lives in package `golog` and the example in `golog.example`, so `Example.traced` and its `Body` interface need to become public. A method reference `body::call` adapts the `Callable` to `Body`.

The index assertion expects `ok` first, then the phone number and message. That ordering probably comes from how the index values are collected rather than from any contract, and it may not hold once tracing changes the call path. Comparing the sorted list pins down the three values without depending on their order.